Search suggestions from the repository come back only as plain strings. The search bar cannot show a suggestion's text apart from the query it stands for. It also cannot open the suggestion's own page address. Suggestions should carry their text, address and query through the repository so a picked suggestion opens the right page.

Right now SearchRepositoryImpl.searchSuggestionsFlow returns Flow<Resource<List<String>>>, built from SearchSuggestionsFlow invoked on the flow collector. A string keeps only the query text. That is why SearchProduct passes the query in as both text and query of SearchSuggestion, and why it keeps its url as a separate field. Switching the element type to model.Suggestion keeps text, url, query and the dismissed flag together. SearchSuggestion and SearchProduct can then be built straight from it. I don't want to add a parallel url list, which could fall out of step with the strings. The datastore import also moves to app.datastore.KeyValueStore, aliased as DataStore so the body stays as it is.

The repository interface, SearchSuggestionsFlow's collector type, and the mapping inside the executor all have to move to Suggestion together. The SearchProduct constructor has to move with them. Its equals and hashCode should now take text into account. A test should type a query that matches, check that the product name is listed, and check that picking it or submitting opens the expected page. A query with no match should list nothing.